The chapter list's host-callback interface carries the unclear name ChapterListCallback2. The "2" says nothing about what the interface represents. It should get a descriptive name so that code checking whether a view is a chapter list page reads clearly. Pull-to-refresh behaviour must stay exactly as it is.

PullRefreshLayout decides its intercept mode during touch handling. When the scroll target implements the chapter list callback interface and isLoading() returns false, it sets interceptMode to MODE_PASS so the list gets the gesture. The only issue is naming. The interface is being renamed to ChapterListPage, and this file refers to the old name in its import and in both the instanceof check and the cast. Those references have to follow, or the file won't compile. I'm doing a straight rename rather than adding an alias or a wrapper, because a leftover old name would just keep the confusion alive. The condition's logic, including the negation of isLoading(), stays the same.

Any other implementers and users of the old name probably need the same update, so I should search the project for them. The only test worth having is a behavioural one. A chapter list page that isn't loading should still get MODE_PASS, and one that is loading should not hit this branch.